Several Robolectric screen tests each keep their own private copy of the same two helpers: one that taps a window by dispatching a down/up touch pair, and one that records every text the view draws along with its window position. These copies have already drifted apart. The lyric source test's text reader catches only two of the drawText forms, while others also catch char-array text and text runs. I want one shared version that every screen test uses, so fixes land once and the tests read text the same way.

Right now LyricSourceSectionTest has a private tap(View, float[]) that sends ACTION_DOWN and ACTION_UP at the point and then idles the main looper. It also has a private texts(View) that draws the view onto a bitmap-backed Canvas subclass. That subclass overrides only drawText(String, …) and drawText(CharSequence, start, end, …), maps each point through the canvas matrix, and stores it with putIfAbsent in a LinkedHashMap. AppearanceSettingsTest and AodBehaviorSettingsTest have near-copies with an (x, y) tap signature, and their readers also handle drawText(char[] …) and drawTextRun. So if Compose happens to emit text through one of those paths, the lyric source test would miss it silently. The cause is plain copy-paste drift.

I'll move both helpers into a package-private final utility class, ScreenTouch, in the tests' package. It will have both tap overloads, with the float[] one delegating to the (x, y) one, plus the fuller four-override texts reader and a swipeUp that other tests can use. A base test class would also work, but static imports keep each test independent and need no inheritance. This test switches to static imports of tap and texts. The Bitmap, Canvas, Paint, SystemClock, MotionEvent and LinkedHashMap imports go. Map is still needed for the local variables, and ShadowLooper stays imported. The other two tests get the same treatment. Any further screen tests with copies probably need a look as well.

Behaviour stays the same apart from the wider text capture. The point offset (+1, −4) and the first-occurrence-wins rule are unchanged. The existing assertions are the check: the lyric source test should still find and tap the credits row and see hide_credit_lines set to true. If it does, the shared reader locates the same labels.